The edit-timeslot view model no longer compiles against the current styling API. It asks appStyling for a card style in a way that is no longer supported. The default card style should be resolved through the current styling API so the screen builds again and cards keep their default appearance.

Two places in AbstractTeldaDorEditTimeSlotViewModel fetch the default card style by calling appStyling.cardStyleProvider(CardToken.DEFAULT) directly. One is where a preset's TimeSlotDefinition is built, right after the subtitle is read from the preset description. The other is the middle section of the edit state, just after the isAtMinimum check. The styling API now exposes card styles through appStyling.componentStyleProvider.cardStyleProvider.cardStyle(token). That fits the other renames being made alongside, such as barColor, state and onClick, and it leaves the old direct call unresolved.

The fix is to route both lookups through that path with the same CardToken.DEFAULT. No wrapper or fallback is needed, because the token and the way the result is used stay the same. I should still search the rest of the module for leftover cardStyleProvider( calls. A test should check that the timeslot definition and the middle section both carry the default card style.